The reflection helpers in MeldelixUnityUtils are hard to read. The existence check stores its result in a boolean named `cls`, which reads like a class reference. The entry-invoking loop uses the abbreviation `mthd` and keeps a separate `entryCount` that only mirrors `entry.length`, which is read directly elsewhere in the same block. The class also ends with a stray semicolon after its closing brace. I want this tidied so the code is easier to follow, with no change in behaviour: the same classes found, the same methods invoked, and the same log output.

Right now `isClass` calls `Class.forName` with initialization off and records success in a local `cls`, setting it false on `ClassNotFoundException`. The name suggests it holds a class when it is really a yes/no flag. Renaming it to `found` makes the return value say what it means. I keep the variable and the try/catch shape rather than returning from inside the try, so the control flow stays the same.

In the entry loop, each string is split on colons. `entryCount` is only used once, in the `> 1` guard, while the very next check reads `entry.length > 2` directly. Reading the length in both places drops a redundant local without changing either condition. `mthd` becomes `method`, which is not a reserved word in Java and is clearer. It appears in both branches, in the invoke calls and in the `Log.d` message, so all of those uses have to change together. Missing one would not compile, so the compiler catches any I overlook.

The trailing `;` after the class's closing brace is legal but serves no purpose, so I remove it. The existing behaviour stays as it is:
- An entry with no colon is still skipped silently.
- A two-part entry still calls a no-argument static method.
- A three-part entry still invokes only when the client is assignable to the parameter type.
- Exceptions still reach the same catch.

Any test should pin down exactly those cases, plus `isClass` on a present class and a missing one. No other file needs to change, because only local names move.